Every request wrapper in the shop API class, and in the sibling mall, community and crowd-fund API classes, hands its callback to the service call through a method called `r5`. Nobody reading these classes can tell from that name what it does: whether it starts the request, switches threads or adds error handling. Reading and reviewing these files is harder than it needs to be. Every call site should use a clearly named, conventional way to start the request and deliver the result to the callback. Each request's arguments, their order and its callback type stay as they are.

Right now every method in ShopApi has the same shape. It gets the service from ApiManager.getApiService(), calls one endpoint such as getShopBillsTxList, getShopOrders or updateShopSkus, and chains `.r5(callback)` onto the result. The callback is always a ResultCallback typed with BaseResult or BaseListResult of some bean. MallApi, CommunityApi and CrowdFundApi do the same thing, and CrowdFundApi sometimes goes through ApiManager.getService() instead. The only thing these call sites have in common is `r5`. Its name tells a reader nothing, and anyone who is not already familiar with this code has to go and find its definition to understand how a request gets started.

I want every one of these call sites to use `subscribe(callback)`, so that they read as ordinary reactive subscriptions. I am making one mechanical substitution in each wrapper method. That includes the multi-line calls in the publish-goods and create-shop methods, where `.r5(callback)` sits on the closing line of a long argument list. Argument order is a real hazard in this file. getShopCommentList receives goods_id, the literal 2, page and limit. getShopOrders takes tab, type, size and page, which is not the order the caller passes them in. loadBrandShopC2, getBrandShops and getBrandShopSelectList all take several Int arguments whose order matters. The existing comments point out that swapping any of these would still compile. So I leave every argument list exactly as it is and change only the terminal call.

I considered keeping `r5` and adding a doc comment, or wrapping it in a helper with a better name. Both would leave a second entry point that people have to learn. The service methods probably already return a reactive type whose standard `subscribe` accepts a ResultCallback. If so, calling it directly removes an extra layer instead of renaming it. I still need to check that ResultCallback really fits a `subscribe` overload and is not silently resolving to some other method.

The edge case that worries me most is behaviour hidden inside `r5`. If it applies schedulers, for example running the request in the background and delivering on the main thread, or adds any error mapping before passing control to the callback, then a bare `subscribe` would drop that. Callbacks that update views would then run on the wrong thread. Before I switch everything over I have to read `r5`'s definition. If it does more than subscribe, that work has to move to wherever these service calls are built, so it still runs for every call. CommunityApi also passes anonymous callbacks and wrapped ones from ensureCallback and ensureListCallback, and several calls run inside UserHelper.runAfterLogin. Those have to behave the same after the change.

This goes beyond ShopApi. The same substitution belongs in MallApi, CommunityApi, CrowdFundApi and any other wrapper that calls `r5`. Once nothing calls `r5` any more, I can remove it or leave it unused, depending on whether code outside these wrappers still needs it. I will search the whole project for remaining callers before deciding.

A test should check that a typical wrapper, say loadShopDetail or loadShopOrders, still calls onSuccess with the parsed body and the failure path on an error response. It should also check that this happens on the same thread as before. A second check should confirm that the arguments the wrappers send to the service are unchanged, especially the Int-heavy ones like getShopOrders and getShopCommentList.